The loader request in the editor refers to ActionHandler and ChoiceBlock at their old packages, and it fires the handler with `trigger`. The handler should be reloaded instead. The function also needs to keep finding the matching choice by id, so that the text is still restored.

Right now requestLoader imports app.actions.ActionHandler and app.choice.ChoiceBlock. When a handler is present, it calls ActionHandler.trigger inside runCatching, so a failure is ignored and the text is still restored and the focus still cleared. It then looks through choices.items.value for the entry whose id matches itemId. Those types now live in the handlers and blocks packages, so the imports have to point there. The call should become ActionHandler.reload, and I keep it inside runCatching so the failure behaviour stays the same.

The items value probably no longer carries an element type the compiler can use. Matching by id needs a list of entries.ListEntry, so I cast it at the lookup. I don't widen the block's own type, because that would touch every caller. The cast is unchecked, so a foreign element would only fail when its id is read. A test should pin down three things. Text is restored only when both a caret and a matching choice exist. A throwing reload still restores the text. A missing id leaves the text alone. Other callers of trigger still need a look.